The "app came to the front" (158000012) and "app went to the back" (158000013) events, which drive the push and badge timers, are unreliable. They fire only while the background message service is running. If that service starts while a screen is already showing, the app can be reported as gone to the back while one of its screens is still started. Both events should follow the app's real visible state from launch.

Today `MsgService` keeps its own `startedActivities` count. It registers its callbacks in `onCreate` and unregisters them in `onDestroy`, so it sees nothing before the service exists or after it stops. The stop handler clamps the count with `Math.max(0, …)` because a screen started earlier can stop later. That clamp hides the real fault. Suppose `MainActivity` is already started and the service then starts: it counts from zero. If a second screen such as a splash starts and stops, the count returns to zero and 158000013 goes out while `MainActivity` is still on screen. The cause is where the count lives. Its lifetime has to match the process, not the service.

I'll move the counting into a callbacks class inside `AppInfo`. I'll register it once in `WkApp.onCreate`, passing it through `AppInfo.setActivityLifecycleCallbacks` so plugin applications get the same callbacks, and registering it on the Application itself. Because it sees every start from launch, the stop handler can decrement plainly, without a clamp. The service then drops its counter, its `onCreate`/`onDestroy` registration, and the doc sentence about these events. A test should start `MainActivity`, then run a splash activity through setup, pause, stop and destroy. It should hear only 158000012 at that point. It should hear 158000013 only once the launcher itself stops.